On the game home screen, the water drops come from a list request that races the energy request's loading fade. If the drop list arrives after the fade has finished, no drops appear. They stay hidden until the user collects a coin, which feels like an empty or broken screen. Drops should appear whichever response comes first. If the list arrives after the fade, it should go onto the view right away, with the same limit of six at a time and the rest shown as coins are collected. The other-user home screen has the same race and needs the same fix.

Right now, onCreate starts getCoinList and then getMyEnergy. getCoinList only stores the presenter's list in mData. Drops reach the view first in the fade's onAnimationEnd inside the energy callback. That handler moves up to six items from the head of mData into a new list, or copies and clears mData if it holds six or fewer, and hands the result to mWaterView.setWaters. The existing comment admits the gap: a list that arrives after the fade is not shown until a later collect. Nothing re-checks mData once the fade has run, so the order in which the two responses land decides what the user sees.

My fix is to move the "at most six" logic into its own method and record that the fade has ended. When getCoinList then receives a non-null list, it shows the drops at once. I considered holding the fade until both responses are in, but that couples two presenter calls and delays the energy UI for no reason. I also considered showing drops straight from getCoinList and dropping the fade path, but that breaks the intended reveal when the list is already there. A flag plus the shared method keeps both orders working and runs the same slicing either way.

There are edge cases. Before the fade, getCoinList only stores the list, as it does today. A null result still leaves the earlier list in place and shows nothing new. mData is still the presenter's own list, and the removals in the helper alter it; that is unchanged. If a second list arrives after the fade, setWaters replaces what is on the view. That is probably right for a refresh, but it needs a look against how the collect path adds drops. In the other-home activity the fade handler only shows drops when !isAdd, so the flag must be set only there.

A test should deliver the energy response and let the fade finish, then deliver a drop list of more than six. It should check that six drops appear and the remainder stays pending. The reverse order should still show the drops when the fade ends.